The location presenter no longer builds now that shared helpers such as the zip code parser live in a shared module, and the location model and region types have changed shape. The zip code screen must compile and behave as before. A valid code from the account's region goes to the geocoder. A code from any other region gets the territory message. Only Canadian input is masked.

Today `LocationPresenter` imports `ZipCode` from the old util.location package. It checks `zipCodeObject.region == accountRegion` before calling `geocoderHandler.resolveZipCode`. It builds locations with `FilterLocation(mapPoint = latLng)`, and its masking `when` over `SupportedLocales.Region` has only a `CA` branch. `ZipCode` now lives in shared.utils. Its `region` is probably a separate enum from `SupportedLocales.Region`, so direct equality would no longer compile, or would never match. I compare the two by `name` instead of adding a mapping between the enums. That relies on both enums naming their constants the same way, which I still need to check. If one side names CA differently, every Canadian code would wrongly get the territory message.

`FilterLocation` now takes the point as `latLng`, so the constructor call needs that argument name. The masking `when` now needs an explicit `else -> Unit`, probably because the new region type makes the compiler demand exhaustiveness. That branch keeps non-Canadian input untouched, as before. Other screens need the same kind of updates: `setVisible`, `showSnackbar` and Glide helpers move to shared.extensions, and getters become properties. Tests should pin down three things. A same-region code reaches the geocoder. A code from another region shows the territory message. The mask applies only for CA.